When a search is opened from the home header, the result screen moves to whichever platform tab has results. A later search in the same screen does not follow that rule. If the first search landed on JD and the next search has results only on 淘宝, the pager stays on JD instead of returning to 淘宝. A second search should land on the tab that has its results, and the other tabs should not keep showing results from the earlier search. Without this, users see the wrong platform and stale items after searching again.

In the result handling of SearchSkuActivity, a launch with homeTo picks a tab from the per-platform result flags. It moves to page 1 when pdd has data and tb does not, and to page 2 only when both others are empty. The comment says tb is "kept" whenever it has data, but nothing actually sets the pager back to page 0. That holds only on the first search, where the pager starts at 0. Once an earlier search has moved it to JD, a later search with 淘宝 results leaves it sitting on JD.

The smallest fix fits the existing if-chain. When tbResult is true, I set viewPager.currentItem to 0 before the pdd and jd checks. Those checks are already guarded by !tbResult, so the priority stays tb, then pdd, then jd. I also reword the comment so it says tb is chosen rather than kept. I considered resetting the pager to 0 before every search, but that would make it jump even when tb is empty. I also still need to check that the tb, pdd and jd result flags are reset for each search, so stale true values don't carry over.

For the test, I extend the existing header-search test in SaveBuyTest instead of writing a new one. It seeds a single 淘宝 deal named "测试款" with addDeals. The first search still has to end on page 2 with one JD item. Then a search for "测试款" must move the pager to 0, show one item on the 淘宝 page, and show zero items on the JD page. That last check pins that JD does not keep the first search's result. The separate load-more test leaves this test class, and I need to confirm its coverage still exists somewhere else.